ThreeDotsDrawable's scales should animate while it runs. Each dot starts shortly after the one before, stop() freezes the dots where they are, and a later start() resumes them. The dots should still be drawn evenly about the centre of the bounds. This should work like the project's other value-animator-driven indicators instead of needing separate animation plumbing.

ThreeDotsDrawable now extends IndicatorDrawable from app.indicator.drawable and overrides draw(Canvas, Paint). Its three dots are laid out from bounds: the diameter is the smaller side minus 8, and the radius is a sixth of that. I am moving it onto app.indicator.ValueAnimatorDrawable, which probably owns the start/stop/isRunning lifecycle and the ValueAnimator listeners, and probably calls a frame hook from its own draw. So the override becomes drawFrame(Canvas, Paint), and the layout code stays as it is. The java.util.ArrayList import probably serves the animator list, and I need to check the rest of the class against the new base's contract.

The tests should pin down several things under a paused ShadowChoreographer. After about 450 ms the scales are strictly ordered and all below 1. After stop() they don't change, and isRunning() is false. A second start() moves them again. A separate draw test with bounds 90 by 30 should check three circles of radius 22/6, the middle one translated to x 45, with equal spacing.